Consumers such as MainFragmentViewModel still depend on the older FeatureFlags3 type while other classes take FeatureStatusProvider. Feature flags should be consumed through one provider type everywhere, so wiring and tests deal with a single abstraction rather than two.

Right now MainFragmentViewModel takes a featureFlags constructor parameter of type FeatureFlags3 and imports it from unnamed. The same migration is happening across GlobalBannerViewModel, IncomingCallMapper, SocketEventSyncManagerProcess, CallAudioConfigFactory and ObserveIsMessagingBlockedUseCase. Those classes now accept FeatureStatusProvider. Some of them cast it to FeatureStatusProviderImpl to observe flags. Keeping this view model on FeatureFlags3 would leave it as a holdout against the new provider. I am changing the parameter type and dropping the FeatureFlags3 import. I am not adding an adapter, because that would keep two flag types alive.

I still need to check several things. FeatureStatusProvider must resolve in this file, since I am not adding an import here. Any use of featureFlags inside the class body must move from isEnabled to checkIsEnabled, as in IncomingCallMapper. The dependency-injection binding that builds this view model must supply a FeatureStatusProvider. A test should build the view model with a fake FeatureStatusProvider and confirm that flag-driven state still reacts to the flag values.